The activate screen lays out its panels but does not react to anything. When the activation result comes back, nothing changes on screen. Moving focus between the QR panel and the code-entry panel does not move the highlight. Pressing right does not reach the code panel, and clicks do nothing. The view also still imports helpers from the old `core` package. The screen should show a success or error icon for the result, with a toast. When activated, it should show the remaining time. Otherwise it should send the activate broadcast so the rest of the app can respond.

The view says it implements ActivateListener and the click, focus and key listener interfaces, but it defines none of their callbacks. So the only real behaviour is in the constructor. It inflates the layout, loads the bg_gochat drawable, tints it, and puts initial focus on firstFrame. It also imports TimeHelper, ToastHelper and ImageLoader from `core`, while the focus handler and related classes now live in `app.core`. I will point the imports at `app.core` and add App and IntentActions from there, because the result path needs both.

The drawable field is called backgroundDrawable, but its real job is the focus highlight behind whichever frame has focus, so I will rename it focusDrawable. One instance is shared by firstView and rightFocusView. Because of that, onFocusChange sets it again on whichever highlight view is about to become visible, and hides the other. When firstFrame gains focus, the QR side shows. The focus handler's focusFirst and updateFirst run, and helper is shown and starts refreshing. When frameContainer gains focus, the code side shows, focusSecond and updateSecond run, and helper is hidden. When buttonsLayout gains focus, both highlights hide and both helpers are left alone. Losing focus returns early, so the highlight only moves when something else gains focus. That avoids flicker between the lose and gain events.

For keys I act only on DPAD_RIGHT with ACTION_DOWN. The matching key-up and every other key return false and keep their default handling. On frameContainer, right moves focus to the focus handler's targetView. I call requestFocusFromTouch before requestFocus so the move works even if the target is not focusable in touch mode. On buttonsLayout, right is consumed so focus stays in that row. I keep the routing explicit here instead of relying on nextFocusRight in the layout, because the target lives inside the focus handler's own view.

Clicks are simple. firstFrame refreshes the QR helper, frameContainer sends focus to the target view, and buttonsLayout re-applies the current activation mode. onActivateResult loads the success or error icon through ImageLoader into statusIcon, then applies the mode. I put the mode logic in its own public method so the click on buttonsLayout can reuse it. A state of exactly 2 shows a toast and fills messageText with the remaining time, formatted by TimeHelper. Any other value, including zero or negative, shows the other toast and sends ACTION_ACTIVATE through LocalBroadcastManager on App.instance's context rather than this view's context. The toast and format strings are referenced by raw numeric ids. Their meaning is unclear from the code, so I need to confirm they resolve to the intended string resources. I also still need to look at where activateState gets its value in onActivateResult, and whether the code argument ought to feed into it.

Other pieces must match. The focus handler needs targetView, hintView, and the focusFirst, focusSecond, updateFirst and updateSecond methods. The update task has to call listener.onActivateResult on the main thread once the server answers.

A Robolectric test should open the view in a dialog and check that firstFrame has focus at the start and messageText is GONE. After the server refuses, exactly one ACTION_ACTIVATE broadcast should be received and the state should not be 2. The hint should show the refusal text, the latest toast should be the not-activated string, and messageText should stay GONE. The QR helper should still get a URL and a bitmap. Pressing right from the code frame should move focus into the code panel.